Banner and suggested-apps views swallow exceptions during ad loading, eCPM lookup and rendering, so callers never learn that anything failed. getECPMInternal also reports a missing placement ID and then sends the request anyway. Publishers need every failure to reach their error callback exactly once so they can retry or fall back instead of waiting forever.

In BannerViewBase, the load path, getECPMInternal and the render path that ends in customWebView?.fireUrl() each wrap their work in a try with an empty catch. A thrown exception therefore disappears and no callback fires. getECPMInternal also has an unbraced if that calls onECPMLoaded.error(MISSING_PLACEMENT_ID) and then keeps going. It stores the listener and sends a request with an empty placementId. The existing comment even says this happens, and it can produce a second, contradictory result. The fix is to return right after the missing-ID error and to have each catch report a failure. Load failures go to callbacks?.onAdsLoadedError(INTERNAL_ERROR), eCPM failures to onECPMLoaded.error(INTERNAL_ERROR), and render failures to callbacks?.onViewError(VIEW_RENDER_ERROR). callbacks can be null, so the calls stay null-safe.

BannerView2 has the same three gaps and gets the same treatment. The suggested-apps wider view and its loader also swallow errors and should report them while still sending crash reports. Tests should check that an empty placementId yields only MISSING_PLACEMENT_ID and no request, and that a thrown exception reaches the matching error callback.